The activity that lists suspicious activities casts itself to ApiCallBackInterFace when it calls executeTask, and keeps an import only for that cast. The cast is redundant and adds compiler noise. The wanted outcome is the same request, made without the cast, so the code reads clearly and builds without warnings.

In onCreate, SuspisiousActivityList calls executeTask(258, getparms(), this as ApiCallBackInterFace). The activity already satisfies the callback type, probably through AppBaseActivity, so the cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. The import of ApiCallBackInterFace is used only by that cast, so it goes away with it. I am passing this directly instead of adding a typed local or an explicit interface on the class. Nothing about the call changes: request code 258 stays, and the comment that ties it to the code checked in onSuccess stays accurate. I should still check that executeTask's parameter type matches what the activity implements, so overload resolution does not shift.

The same cleanup applies across related screens. ActivateLocateCalendarActivity uses the same cast on its executeTask calls, LandingActivity has redundant list casts, and the adapter casts its activity to FragmentActivity for Glide. No behaviour changes. A clean build with no new warnings, and the list still loading on opening the screen, are enough to confirm it.